The helper that dismisses the selfie-verified delete dialog is named as if it handled a banner info tap. This misleads readers and needs a comment to explain it. Rename it so the name matches what it does, with the dialog's behaviour unchanged.

In NorvaRelSectionBody, the selfie-verified delete dialog's onDismiss calls a private helper called onBannerInfoTapped. All that helper does is dispatch PhotoUploadEvent.SelfieVerifiedDeleteDialogDismissed. A comment inside it even admits the name is wrong. The confirm path already uses a descriptive name, onSelfieVerifiedDeleteConfirmed, so the dismiss path stands out as the odd one. Anyone looking for the banner tap handling would land here by mistake.

I'll rename the helper to onSelfieVerifiedDeleteDismissed so it pairs with the confirm helper. Then I'll drop the apologetic comment, since the name now says it all. Keeping the old name and rewording the comment would leave the trap in place. The helper is private, so only callers in this file need updating, and onDismiss looks like the only one. I'll still search the file for other uses before compiling. Behaviour stays exactly the same, with the same event dispatched. If there is a test, it should check that dismissing the dialog sends SelfieVerifiedDeleteDialogDismissed and nothing else.